The generated schema models in the hagrid package, ReadingChunk among them, still describe their delegated fields with placeholder types: a generic Lazy delegate and homemade property descriptor and reference classes. Those types do not match what the surrounding model code expects. Each model should describe its delegated properties with Kotlin's standard property reflection types and back its scalar fields with the proper scalar delegate. That keeps the schema package consistent and lets delegated lookups resolve correctly.

ReadingChunk keeps a static delegatedProperties array built from unnamed.PropertyReference entries, typed as PropertyDescriptor, one for "data" and one for "type". Its scalar field type$delegate is a generic unnamed.Lazy, and data$delegate is a UnionBuilder with a SwitchSupplier. The same pattern appears in the sibling models. LobbyPostUserReaction and Subject also extend a FieldsBase, while ReadingChunk already extends PresentedFieldsHolder. Getters elsewhere pass the descriptor into a static getValue on the delegate, so the descriptor type and the delegate type have to agree. The fix is to use kotlin.reflect.KProperty for the array and kotlin.jvm.internal.PropertyReference1Impl for each entry, which is what a Kotlin delegated property expects. The scalar delegate becomes ScalarDelegate rather than a second wrapper around Lazy.

In ReadingChunk the union delegate stays as it is. Only the "type" scalar delegate changes, and the array keeps its two entries in the same order with the same names and signatures. That order matters because getters index the array by position. In the other models I also move the base class to PresentedFieldsHolder and update getter return types to ValueHolder7 where needed. Other files in the package probably use the same placeholders, so I need to sweep them all and check that nothing still imports the old types. A test should check that each model's array still resolves the right property name at each index, and that the "type" scalar on ReadingChunk resolves through the scalar delegate.